In FgysdkClient, the two static fields that hold the update dialogs are called coerce and data. Neither name says what the field holds. "data" is especially misleading in a class that also handles payment and login responses, where "data" reads like a payload. Rename the fields so each one clearly names the dialog it stores: one for the forced-update dialog and one for the optional-update dialog. CoerceUpdata and SelectUpdata must keep the same behaviour.

Right now CoerceUpdata builds a new UpdataDialog every time it is called and stores it in the static field coerce. The dialog is created with forced mode set to true. Its listener starts Downloadwebview on the update button and dismisses the dialog on either button. The method then makes the dialog non-cancelable and shows it. SelectUpdata uses the static field data. It builds a dialog only when data is null or not currently showing, and it always calls show afterward. The logic is fine; the names are the issue. "data" in particular looks like a response object or a payload field to anyone scanning this class.

A plain rename to coerceDialog and selectDialog fixes this. The new names match the method that owns each field. I am keeping the fields static and keeping their declared type. Both listeners reach back to the field to call dismiss, so the field has to stay reachable from the anonymous class. Turning it into a local variable would clash with that and with SelectUpdata's reuse check. Every reference is a read, assignment, dismiss or show, so behaviour does not change. That includes the null-or-not-showing guard, which still decides whether SelectUpdata builds a fresh dialog or re-shows the current one.

Both fields are private, so other files cannot refer to them directly. I still need to search the rest of this class for any leftover use of coerce or data that I might miss. Any local variable or parameter named data elsewhere in the class must be left alone. Tests should pin down two things. Calling SelectUpdata twice while the first dialog is still showing must re-show the same instance, not create a second one. CoerceUpdata must still produce a non-cancelable dialog that dismisses on either button.